The swipe-to-reply callback in the chat screen is tied to an unclear base class and unclear helper types, so its hooks are plain methods named d and f rather than recognisable overrides. It also never says which directions a row may be swiped or dragged, or what happens when a swipe completes. The callback should build on the standard RecyclerView item-touch callback. A row should swipe toward the end only, to start a reply. It should never be dragged to reorder and never be dismissed. The existing reply icon, stop distance and elevation behaviour must stay the same.

Today SwipeActionCallback extends B_2 and works with types I can't read at a glance: t0_2 for the view holder, F_2 and N_2 for elevation, and l_2 for a ThreadLocal that the constructor copies into a local and never uses. The constructor also sets an inherited field a to -1. The direction hook is d(actualDirs, layoutDirection). Once the touch has ended it returns 0 a single time, through suppressMove, so the row is not swiped out. The draw hook is f(...). It installs a touch listener while actionState is 1. It lets the row follow the finger only below 130dp, or while dX is less than lastX. When active it raises the row's elevation one above the highest other child and stores the old value under item_touch_helper_previous_elevation. None of this is readable as the standard callback contract, and nothing declares movement flags, onMove or onSwiped.

I'm rebasing the class on ItemTouchHelper.Callback. That lets me rename d to convertToAbsoluteDirection and f to onChildDraw, mark both with @Override, and keep their bodies as they are. That includes the one-shot suppressMove return and the bit arithmetic after it. The elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the unused WeakHashMap locals go away. The dead ThreadLocal local and the this.a = -1 assignment go too. The standard base probably initialises its own fields, but I still want to confirm that the -1 is not read anywhere else in the class. The holder's view becomes viewHolder.itemView.

The standard callback requires three more methods. getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.RIGHT), which means no drag and a swipe toward the right only. onMove returns false. onSwiped is empty. I considered removing the row in onSwiped, or triggering the reply there, but the design intentionally never lets a swipe finish. The zero from convertToAbsoluteDirection snaps the row back, and the reply is fired from the touch listener once the row passes 100dp. An empty onSwiped matches that.

onChildDraw reads this.itemView.getTranslationX() before anything guarantees that field points at the current holder. I'm assigning this.itemView = viewHolder.itemView at the top of the method. That way the 130dp check and the listener always use the row actually being drawn, and the field is never null or stale on the first frame of a new swipe. lastX still drives the "moving back left" exception. Its initial value of 0.0f stays the same.

SwipeTouchListener has to change with this. It stores the holder, so it needs RecyclerView.ViewHolder in place of t0_2. It takes the position from getBindingAdapterPosition(), reports a missing messageAdapter through the Kotlin Intrinsics helper, and sets the reply and edit targets through the view model's setters. Whatever attaches this callback should probably be wrapping it in an ItemTouchHelper, and I still need to look at that site so it matches the new base class.

A test should pin down the user-visible contract. Swiping a message right past 100dp shows the quoted reply with the message at that adapter position, and it clears any pending edit. A row stops following the finger at roughly 130dp but follows it back when moving left. After release the row returns and is not removed from the adapter. Left swipes and long-press drags do nothing. During an active swipe the row's elevation rises above its neighbours exactly once, with the previous value recorded in the tag.